The test `networkBroadcastSetsPictureSizeAndType` in MainActivityTest depends on the screen density Robolectric picks by default. Its result can change with that default, which makes it fragile. Make it run under a fixed, known density so the picture size it checks stays predictable.

The test builds `MainActivity`, gets the `ConnectivityManager` from it and simulates a network broadcast. It then checks the picture size and type the app picks. The picture size probably depends on screen density. The test never sets a density, so it gets whatever device configuration Robolectric uses by default. If that default changes, for example with other configuration changes in the project, the expected values stop matching even though the app logic is the same.

I want to pin the density with Robolectric's `@Config(qualifiers = "hdpi")` on this one test method, which needs an import of `org.robolectric.annotation.Config`. I'm not changing the default for the whole class or `AppTestCase`, because other tests may rely on it. The expected size values in the assertions need a look to confirm they match hdpi, and other files may need matching adjustments. The test should pin down that under hdpi the broadcast yields one fixed, known size and type.